The heart-moments message updates (media report status, the "looked over" image flag and the amount-animation flag) take non-null session id, message id and image URL. The manager layer that forwards these calls receives those values as nullable, so they do not line up. The DAO should accept nullable ids and image URL for these three updates. Callers can then pass what they have without inventing placeholder values. A missing id should simply update nothing rather than touch unrelated rows.

Three methods on `HeartMomentsDao` declare `sessionId`, `chatMsgId` and, where used, `imgUrl` as non-null `String`: `updateConversationMediaStatus`, `lookOverImageMsg` and `updateIsShowAmountAnim`. `HeartMomentsDaoManager` exposes the same operations with `String?` parameters and passes them straight through, which doesn't match. Elsewhere the manager copes with nulls by coercing to `""`, as in `insertReplace` and `getFirstMsg`. I could do the same here, but for these updates that is worse. In `lookOverImageMsg` the filter is `image_url like '%' || :imgUrl || '%'`, and an empty string turns that into a pattern that matches every image in the message. An empty `s_id` or `s_msg_id` could also match rows stored with empty ids. Binding a real NULL is different: `s_id = NULL` and the concatenation with NULL both evaluate to NULL in SQLite, so the WHERE clause is false and nothing is updated. That is the behaviour I want for a missing id.

So I'll make those parameters nullable on the abstract DAO methods and leave the SQL and `belongUserId` defaulting to `memberId()` as they are. The generated Room implementation has to be rebuilt so it binds null for these arguments. The manager calls should then line up without casts. A test should check two things. Calling each method with a null session id, message id or image URL changes zero rows. Calling with real values still updates only the matching row, and `updateConversationMediaStatus` still reports that count.